Tapping an in-app "ope_plaza" or "ope_vauth" link should open the plaza send screen or the V-auth screen through the same launch helper, with the same transition, that every other screen uses. Today these call sites don't match the activity base class's launch method, so this path probably fails to build.

In MyViewUtil's link handling, "ope_plaza" builds an Intent for PlazaSendActivity and "ope_vauth" builds one for NewVauthActivity. Both hand it to activity.launchActivity. The same call appears in GuideActivity, TaskManager, ChatMain, SecretaryMsgUtil and several other places. The activity base class probably exposes startIntentAnim as its animated launcher, and launchActivity is probably not a method it offers, so these branches won't compile or won't behave like the rest. I'll confirm that on BaseActivity before going ahead.

I'll call startIntentAnim in both branches, the same as the other call sites. I won't swap in a plain startActivity, because that would skip whatever transition the helper applies. The "ope_title" branch goes through WebViewManager and "ope_vip" parses its buy type from the url, so neither changes. A test should show that each of the two prefixes launches its activity through the helper.